On the takeaway screen, the button that closes the full-screen map has no label. It appears as a blank button in the top-start corner, so users cannot tell what it does. It should show a localized "back" text so the way out of the map is obvious.

The content class builds its map overlay in code. It creates a FrameLayout with a container for the map and then a plain Button, mapCloseButton. That button gets a click listener that calls closeMap() and sits at Gravity.TOP | Gravity.START with wrap-content sizing. Nothing ever sets its text, so a wrap-content button renders empty. The fix is to give it a caption.

I could hardcode a string or use an Android string resource. The rest of the app's user-facing text probably goes through TextProviderImpl.INSTANCE, so I'll look up the key "restaurants", "map", "back" there and keep the label translatable like the others. I still need to check that this key exists in the text sources for every supported language, or the lookup may return a fallback or an empty string. The click behaviour and layout stay the same. A test should check that, once the map layout is built, the close button's text equals whatever the provider returns for that key.